The SMS verification screen's binding class looks up each of its views through `com.valdenix.hcesdk.Y0.a.a`. That helper lives in an unrelated SDK package and has an unclear name, so nobody can tell from the call site what lookup rule it applies. The binding should depend only on the standard view-binding support that owns this job, not on an SDK's internal class. Several other binding classes are being moved the same way, and this one should match them. Its behaviour must not change: the same views are bound, and the same missing id is reported.

In `bind`, `SmsVerificationBinding` walks a nested chain of lookups against `rootView`. Before each one it sets `missingId` to the id it is about to fetch. It then calls `com.valdenix.hcesdk.Y0.a.a(rootView, id)`, casts the result to the expected widget type and only goes deeper if the result is non-null. The chain covers two buttons, an EditText, six ImageViews, a LinearLayout, two TextViews, and `view_sms_password`, which is kept as a plain `View` with no cast. The first lookup that returns null leaves `missingId` naming that id, and that is the id reported.

The problem is where the lookup comes from, not how the method is built. The helper sits in `com.valdenix.hcesdk`, a payment SDK namespace, and neither its class nor its method name says what it does. A layout binding should not reach into that package. Other bindings are switching their own one-off lookups, `a_2.a` and `ViewFinder.findChildViewById`, to `androidx.viewbinding.ViewBindings.findChildViewById`. Once that is done, one lookup rule applies across the UI layer.

I am only swapping the call target and leaving the nesting alone. I could restructure the method into the labelled `missingId:` block with `break` that the other bindings use, and it would read better. But that is a separate refactor, and it makes it harder to see that behaviour is unchanged. I am writing the fully qualified `androidx.viewbinding.ViewBindings` name at each call instead of adding an import. That matches how `PaymentAtmSubBinding` handles the same swap and keeps the edit confined to the call sites. The `missingId` assignments, the null checks and the casts all stay as they are.

I still need to confirm that the old helper and `ViewBindings.findChildViewById` agree on semantics. As far as I know, the androidx version returns null when the root is not a ViewGroup and searches the root's children rather than matching the root itself. If the old helper also matched the root, or searched differently, a layout could bind differently now. That probably does not matter for these ids, but I should check the helper before relying on it. The ScrollView root check comes after all thirteen lookups, and this swap does not move it. A wrong root type still fails with ClassCastException only once every lookup has succeeded.

Outside this file, the module needs the viewbinding artifact on its classpath, so the build configuration needs a look. I also need to search the rest of the project for remaining callers of `com.valdenix.hcesdk.Y0.a.a`. If any remain, they should be moved too, so that the helper is no longer reached from UI code.

A test should inflate the SMS layout and assert that all thirteen fields come back non-null and typed as expected. That includes the `imageVIew_sms_password1` through `imageVIew_sms_password6` ids, whose casing differs from the field names. A second test should remove one id, ideally a middle one such as `layout_sms_password`. It should assert that the thrown message names exactly that id and not a later one, which pins the first-missing ordering. A third test should pass a root that is not a ScrollView but contains every child. It should assert that the failure is the cast and not a missing-view report.